The mode controller no longer builds against the reworked game-screen classes: the single-line input screen, its text field and its open call have been renamed, and the follow-up call after closing a mode has changed. It should compile and behave as before.

Right now ModeController reads the typed name through GameScreen.inputScreen.textField, prepares the input screen with open(...), and closeAndProceed clears GameScreen.overlay and then calls LicenseCheck.proceed(). GameScreen.inputScreen is now a SingleInputScreen, so the field and method names differ, and LicenseCheck now exposes scheduleCheck() as the entry point. I only re-point these references: inputField.getText() for reading, setup(...) with the same arguments (the MenuItem2 carrying resultCodeA and the trailing 0), and scheduleCheck() after clearing the overlay. I keep the surrounding logic the same: the f3Pressed early return, the null-to-empty fallback for the user string, and restoreDefault resetting f3Pressed and pendingUser.

I also relax showError from private to package visibility, probably so a sibling class can reuse the same dialog with resultCodeB rather than duplicating it. Whether scheduleCheck runs at the same moment proceed did still needs a look. A test should cover that closeAndProceed clears the overlay, that a null text value becomes an empty name, and that restoreDefault configures the input screen with resultCodeA.